On the login screen, tapping the login button a second time while the first login request is still loading leaves a "Loading" dialog stuck on screen. Once both requests finish, the error dialog appears, but the first loading dialog never goes away and blocks the screen until the app is restarted. Whatever the number of overlapping requests, only one loading indicator should be tied to a request at a time. When loading ends, no loading dialog should remain. Impatient double taps are common on slow networks, so this needs to be fixed.

In BaseMVVMActivity, each Resource.Loading state builds a new LoadingDialog with newInstance(R.string.loading) and stores it in the single loadingDialog field. Probably the later success or error state dismisses whatever that field holds. A second Loading that arrives while the first dialog is still up overwrites the reference. The first dialog is then orphaned, and no later state can reach it. That is the leftover dialog users see after a double tap.

The smallest fix is to call loadingDialog?.dismiss() before the field is reassigned in the Loading branch. I could instead skip creating a new dialog when one is already showing. That would leave a single dialog whose lifetime now depends on which request finishes first, and the first completion would hide the indicator while the second request is still running. Dismissing and replacing keeps the field pointing at the live dialog, so the existing completion handling stays correct. A null field must be a no-op. I still need to check how dismiss behaves on a dialog that is mid-show or whose state has been saved, because the existing dismissal path probably faces the same question.

The test in AccountJobsTest has to make the two loads overlap for real. I point RestConstant.BASE_URL at a MockWebServer whose first response is delayed by headers and whose second answers at once, both returning the "Reference ID D9999 was not found." error body. I enter D9999, tap tvClickLogin twice with idling between taps, wait for the error text, idle once more, and assert that supportFragmentManager holds no LoadingDialog. The server is shut down at the end. The test needs imports for LoadingDialog, RestConstant, TimeUnit and the mockwebserver classes.